In the task list, the source and state filter labels do not match the codes the task screen and the workspace send. A list opened as "tasks I execute" or "in progress" shows the wrong chosen label, or filters on the wrong thing. The labels must line up with the codes users actually get.

The filter choices are plain label arrays in StoreConsts, and a label's position in its array is the code it stands for. TaskActivity and the workspace pass source 1 for 我执行的, 2 for 我发起的 and 4 for 我关注的, and state 1 for 进行中. Today mTaskFilter1 reads 全部, 我发起的, 我负责的, 我参与的, 抄送我的, 我关注的. So position 1 is 我发起的 and position 4 is 抄送我的, and 我执行的 is missing entirely. mTaskFilter2 has 未开始 at position 1. TaskItem.status is documented as 1 进行中, 2 已完成, 3 已逾期, 4 已取消, so 未开始 does not exist on the server side.

I will reorder the labels rather than remap the codes where they are sent. The callers, and probably the server, already agree on the numbers, and changing the sending side would touch several screens. The source array becomes 全部, 我执行的, 我发起的, 我负责的, 我关注的, 抄送我的. 我参与的 is dropped because no caller sends a code for it. The state array becomes 全部, 进行中, 已完成, 已逾期, 已取消, which matches TaskItem.status. Position 0 stays 全部 in both. The comment should record the mapping. Some screens may keep a copy of these strings or a hard-coded index, and those still need a look. A test should open the list with source 1, 2 and 4 and state 1, and check the shown label and the query that gets sent.